The share action in the frame editor is hard to follow. Its permission check and the step that stamps the image when no reward was earned use unclear names, and the `e()` call says nothing about what it does. Sharing should read plainly and behave as it does today.

In type 6 of SecondaryClickListener, the code clears saveToGallery on FrameEditImageActivity and checks Utils.verifyMediaImagesPermissions(t). If that passes and rewardEarned is false, it calls editPhotoEditor?.e(). Then it calls shareImage() either way. The comment says e() runs only without a reward, but the name e() does not say it adds the watermark, so I want that step behind a clearly named method on the activity, addWatermark(). I also want to switch the check to Utils.requestStoragePermission(t). I am not hiding the logic inside shareImage(), because the reward condition should stay visible at the call site. The comment will name the watermark instead of e().

Several things need checking in other files. addWatermark() has to exist and must handle a null editPhotoEditor the way the old safe call did. requestStoragePermission has to return true when permission is already granted, or shares will stop going through. Other callers of e() and of the old permission helper need a look too. A test should confirm the watermark appears only when rewardEarned is false, that sharing happens in both cases, and that nothing happens without the permission.